In the task that handles a tapped charger map icon, the local variable holding the matching direction view has the meaningless name `bradeRex`. That makes the overlap-detection code hard to read and review. It should get a descriptive name that says it is the selected `ChargerDirectionView`. Behaviour must not change, including the exception thrown when no view matches.

Right now the branch of `RepositoryTask.run` that handles map icons takes `mapIcon.id` and looks up a `ChargerDirectionView` with `directionsPanel.findBradeRex(chargerId)`. The result goes into a local called `bradeRex`. If that is null, it throws an `IllegalArgumentException` naming the charger id. Otherwise the loop uses the view's operator logo to compare against the other direction views' logos. The name `bradeRex` tells the reader nothing. The same kind of cleanup is under way in the other tasks and in the synchronizer DAO fields, so I'm renaming this local to `directionView`.

I'm keeping this to the local variable only. The lookup method `findBradeRex` has the same unclear name, but renaming it touches `ChargerDirectionsPanel` and every caller. That needs a separate look, so I'm leaving the call as it is for now. The null check, the message text, and the logo comparison keep exactly the same logic. No test beyond a compile is needed, but the existing behaviour for a missing view, the exception with the charger id, should still hold.